The password-save path for the person password-change flow is still wired to the old screen-based pieces. ActionForwarder takes a PasswordChangeScreen and an HttpPasswordChangeGateway and acts as a phone-submit listener. The gateway now works from a PasswordRequest and exposes the save as an RxJava Single, so this forwarder no longer matches it. It should forward the Single's subscription to the person gateway's save-new-password call for the captured request, so the save can run again.

Today ActionForwarder implements PhoneSubmitListener. It holds a PasswordChangeScreen and an HttpPasswordChangeGateway, and in onSubmit it passes both, plus the PhoneCallback, to the gateway's static subscribeSaveNewPassword. The live gateway is HttpPersonPasswordChangeGateway. Its companion subscribeSaveNewPassword takes the emitter first, then a PasswordRequest, then the gateway instance, and it is currently private, so Java callers can't reach it. I'll make the forwarder a SingleOnSubscribe holding a PasswordRequest and an HttpPersonPasswordChangeGateway. subscribe(SingleEmitter) then calls the static method in the new argument order. I'll keep the field names owner and gateway and the constructor shape, so the call sites change only in their types. ResultSupplier needs the same retyping, and its call moves to the gateway's callSaveNewPassword with gateway first, then request.

Both companion methods have to drop private. subscribeSaveNewPassword declares a PhoneCallback of Either2 as its emitter, while I'll be passing a raw SingleEmitter. Whether those types line up still needs a look before I rely on it. A test should subscribe to a Single built from the forwarder and check that the gateway's save runs with the captured request. It should also check that the result or error reaches the emitter.